The contact search view and the contact picker presenters refer to the support library's item animator by an unclear name, `x`, and the EventBus `@Subscribe` annotation by an unclear attribute, `a`. These don't match the real library API, so the build breaks against the published libraries. They need to use the library's real names.

In SearchView, the search-result RecyclerView gets its item animator from `new x()`, imported as `android.support.v7.widget.x`. The published support library exposes that class as `DefaultItemAnimator`, and `x` is not part of its public API. Compiling against the normal artifact therefore fails at the import and the constructor call. I'll point both at `DefaultItemAnimator`. Everything else in the setup stays the same: the layout manager, the adapter with the 200 argument, `setShowFirstChar(false)` and the `setShowCheck` call.

The same `x` import appears in SelectContactDeletePresent and SelectContactMultiGroupPresenter, so they need the identical fix. Those two also use `@Subscribe(a = ThreadMode.MAIN)`. EventBus names that attribute `threadMode`, so it changes there as well. Other files probably carry the same pattern and still need a search for the `x` import and `a =`. A clean compile is the real check. A manual check should confirm that search results still animate and that contact events still arrive on the main thread.